When the app is left for more than a few seconds while a cloud record plays, coming back should continue the record from the point it had reached. The timeline should pick up from there too. A short trip away from the app should not lose playback progress.

Right now onPause stops the shared player with videoView.stopPlayback(false), but only when mSuperFragment.existFragment(this) is true. onResume restarts from playingTime under the same guard. The guard dereferences mSuperFragment with no null check, so a fragment without a parent would crash here instead of pausing or resuming. The progress ticker that advances playback time and drives the timeline also keeps running while we are paused. By the time we resume, the saved position has probably drifted or been overwritten, so the record does not go on from where it was.

I want pause to stop PlaybackProgressTask's ticker in the same branch that stops the player. That way the position stays frozen at what was actually played. I'll treat a null mSuperFragment as "this is the current fragment" in both onPause and onResume. I still need to check that resuming restarts the ticker through vpCtrlContinuePlayRecord. A test should play a record for about twenty seconds, pause for over five, resume, and assert vpCtrlPlayingTime has not fallen behind the pre-pause position.